Several Robolectric end-to-end tests that go through the income screens each work out the next pay date on their own. Each one takes today plus seven days, formats it as dd/MM/yyyy for the date picker, and has its own java.time imports to do it. The copies can drift apart, and the helper in OneDebtTest has to be a block body just to hold one local value. I want one shared way for the tests to get a next-week pay date that the income screens accept, so the scripts stay short and agree with each other.

Today OneDebtTest's toTheBank, FreestyleSettingsTest, NewFreestyleLoanTest, RefinanceTest and RepeatPersonalLoanTest each compute payDay with LocalDate.now().plusDays(7) and the "dd/MM/yyyy" pattern. They then put it into a "pick" step after tapping date_get_paid/icon_iv. The date has to be relative to now, not fixed, probably because the income screens only accept a next pay date in the future. The Phone test driver is what runs these scripts and what owns the "pick" syntax, so that is where the shared date belongs. I'll add a companion function on Phone, called statically as Phone.nextWeek(), so the tests don't need an instance, and I'll keep today's formula exactly so nothing changes in behaviour.

With that in place, toTheBank becomes an expression body that interpolates Phone.nextWeek(), and every test drops its LocalDate and DateTimeFormatter imports. Separately, the income screens stop passing the date_get_paid value into IncomeDetailsViewModel.onContinue, which loses its nextPay parameter. IncomeActivityV2 and IncomeDetailsFragment need updating for that, and any other callers still need a look. The existing tests are the check. They should still submit with the picked date, and the picker must accept the string, so the pattern has to keep matching the one "pick" uses elsewhere, such as 12/04/1990. A run near the end of a month or year is worth a thought, but the plusDays arithmetic handles that.